Guest-list screens have no Robolectric tests. That covers the full guest list with its gender labels, search, add and call actions, the picker, and the per-event guest list. Writing those tests means reading many RecyclerView rows, their texts, and which checkbox drawable a row shows. It also means typing into fields and pulling one field out of every row of a list answer from the stub server. Today each test class carries its own private copies of these chores, and they drift apart. The shared test base should offer them, so that CheckInTest and EventsTest shrink and the new guest tests stay short.

The shared test base, AppHarness, already has helpers for launching screens, clicking, posting to the stub ApiServer and adding an event. But each test class carries its own small helpers. CheckInTest has a private first(list, key) that reads one field of the first row in "data". It also has its own cell(RecyclerView, row, id), which measures and lays out at 1000 pixels and returns a row's text. EventsTest has private text and type helpers and lays the recycler out by hand. addEvent itself digs the id out of "data" inline. The guest tests I am about to write need all of this and more, so copying a fourth time makes no sense.

I'll pull these into AppHarness as protected statics. values(answer, field) collects one field from every row of a list answer. It returns all rows rather than just the first, because the guest tests want to compare whole columns. When "data" is missing it returns an empty list rather than throwing, which matters for searches that find nothing. Callers that want the first row use get(0), and addEvent does so too. text and type wrap TextView and EditText by resource id. cell(screen, list, position, id) measures the RecyclerView with an exact spec, lays it out at 2000 by 2000, and returns the view inside the bound row. Returning a View instead of a string lets tests click it, for example the make_call button, or read a sub-view. That is why EventsTest can fetch the card view and keep checking its own children. The larger size is there so more rows get bound. I don't know a bound on row height, so a very long list could still leave positions unbound and give a null holder. That's acceptable for the few rows these tests use.

cells(screen, list, id) walks every adapter position and returns either the TextView's text or, for non-text views, the resource id the background drawable was created from, read through Robolectric's shadowOf. That gives a single List<Object> that can be compared against asList of names, or of the checked and unchecked drawables for the checkboxes. Mixing the two kinds in one method keeps the call sites uniform. The cost is weak typing, which is fine in test code.

CheckInTest then drops first, cell and its Android view imports, and uses values(...).get(0), type and text. EventsTest drops its private text and type, uses cell for the event row, and uses values for the Gala id. Imports move to AppHarness: RecyclerView, EditText, TextView, JsonElement, ArrayList and List.

The new GuestsTest should pin down the gender labels ("Female", "Male") in list order, and case-insensitive name search ("RAV" finds Ravi). It should check that search by mobile prefix works, that the add button starts CreateGuestActivity with SEND "bb", and that tapping call asks for CALL_PHONE with request code 123. Checkbox state in the picker should be asserted through the drawable ids. The refactored CheckInTest and EventsTest must keep passing unchanged in meaning.